The wallet page still calls the comma-formatting helper as a free function on the balance values, while the rest of the project is being moved to a more uniform style for shared helpers. The RX coin, gold coin and points balances should keep showing with thousands separators, and an empty string while wallet data is missing. Only the way the page reaches the formatter should change.

WalletPage builds three CoinItem rows, for RX coins, gold coins and general points. Each row's amount text comes from model.viewStates.walletData: when the data is present it passes rxCoinBalance, coin or points to formatNumberWithCommas, and when it is null it falls back to an empty string. The formatter is probably becoming an extension on the balance type as part of a wider cleanup. That cleanup also renames view-state fields and dialog parameters in other screens and adds @HiltViewModel to the mall view models. Once that happens, the free-function calls here no longer match the helper.

I am switching the three call sites to receiver form, it.rxCoinBalance.formatNumberWithCommas() and the same for coin and points. I am leaving the null-safe let and the ?: "" fallback as they are, so a missing walletData still renders an empty amount. I could keep a top-level wrapper so the old calls still work, but two entry points to one helper is the inconsistency the cleanup is meant to remove. The extension has to be declared for the actual type of all three fields. That still needs a look, along with any other callers of the old form across the project. A test should check that each balance gets comma separators and that a null walletData gives an empty string.